The AppsFlyer forwarding method on AppsFlyerChannel has an unclear name with a stray "2" suffix, and its parameters are named vaguely. Callers and readers can't tell what it does at a glance. It should have a plain, descriptive name and parameters, and behave exactly as it does now.

Right now AppsFlyerChannel exposes logEvent2(cx, eventName, object). It checks the enabled flag, which starts false, and only while that flag is true does it pass the call to AppsFlyerLib.getInstance().logEvent. The "2" suffix suggests some other logEvent variant exists, but none does in this class, so the name misleads. The parameter names cx and object say nothing. I'll rename the method to logEvent and the parameters to context and eventValues, which matches the SDK call it wraps. I'm keeping the raw Map type and the enabled guard so behaviour stays identical. The field's doc comment names the method, so it needs updating too.

This is part of a wider naming cleanup, and every caller has to move to the new name. KuThirdPartyManager.logCustomEvent is one of them. Any other references to logEvent2 in the project still need a look. Since nothing changes in behaviour, a test only needs to confirm that nothing reaches AppsFlyer while enabled is false, and that the event is forwarded once it is true.